The pass domain models, CalsaRa among them, expose their validity and creation times as `unnamed.Timestamp`. That is an odd, unclearly named type, and it sits outside the SDK's own domain package. The SDK's public API should describe these times with the SDK's `com.zalririx.sdk.api.domains.Instant` type instead, so callers work with one consistent, properly namespaced time type across passes, journeys and session models.

Today CalsaRa stores validFrom, validTo and createdAt as nullable `unnamed.Timestamp`. It returns them through the `Pass` overrides, and its companion factory takes them as parameters. Because `Pass` is a sealed interface that declares these accessors, I can't change CalsaRa on its own. The interface and every implementation, at least HalfFarePass and GenericPass, have to move to `Instant?` together, or the overrides stop matching. The same type also shows up in journey interfaces (JourneyCheckin, JourneyCheckout, JourneyNonPTLeg), the timetable models, and the generated REST models. I'm switching all of those too, so callers never have to convert between the two types.

I'm doing a straight type swap, not adding adapters or keeping both types side by side. Nullability stays exactly as it is: `Instant?` everywhere it was `Timestamp?`, and non-null where it was non-null. Field order and constructor argument order don't change either. The REST models use `@Contextual`, so the Json configuration now needs a serializer registered for `Instant` instead of `Timestamp`, or decoding fails at runtime. That registration and any remaining `unnamed.Timestamp` imports elsewhere still need a look. A test should build a CalsaRa through its factory with `Instant` values and with nulls, and check that the `Pass` accessors return them unchanged. It should also decode a session payload to confirm the contextual serializer resolves.